Two tests in MineGrabOrderActivityTest repeat the same five-step setup word for word. Each logs in through mine(), opens all orders, opens the status filter, picks the status to be rated and confirms. Any change to that navigation has to be made in both places. The tests should share one clearly named setup step so they read by intent and stay in sync. Test behaviour must not change.

Right now ratingFromAllOrdersShowsTheReplyAndReloads and aRatingAfterACancelledOneSendsItsOwnChoicesAndTheAnonymousIconFollows both start the same way. They call mine(), then click order_whole, master_order_status, the fifth "text" entry and positive. The index 5 is a magic position in the filter list, and a reader can only guess it means "to be rated". I'll pull the sequence into a private helper in the test class, next to wholeCount(). Its doc comment will say what the sequence reaches. Both tests will call it. It declares throws Exception, like the tests, since mine() and the clicks probably throw.

I am not moving the clicks into mine() or into a more general parameterised filter helper. Other tests probably use mine() without this filter. Only this one status is repeated, so a parameter would just move the magic number somewhere else. The helper leaves the first test's assertEquals(2, wholeCount()) in the test body, and the second test's item click in its own body. No new test is needed. Both existing tests have to keep passing unchanged, which shows the extracted steps behave the same as before.